Several property panels still carry the GUI designer's default label names, such as jLabel5 and jLabelApplicationBorder1, and those names say nothing about what each label is for. The labels should have names that describe their role, so the layout code can be read and maintained.

In SendSMSPanel the field jLabelApplicationBorder1 is created and given an etched border in the init code. I can't find an add call for it in the shown sections, so it probably never reaches the panel. It sits next to jLabelApplicationBorder, and the trailing "1" makes it look like a real second frame. I'll rename it to m_unusedBorderLabel. That matches the m_ prefix used elsewhere in the class and says plainly that the label looks unused. I'll still search for other references before I'm sure.

I'm only renaming, not deleting. Deleting belongs in a separate, deliberate change once I've confirmed there are no other uses. UploadApplicationPanel has the same leftover label and gets the same name. NavToPanel, TimeoutEventPanel, ResultPanel and WaitPanel get descriptive names for their jLabelN fields in the same pass. Behaviour and layout don't change, so compiling cleanly and checking that the panels render as before is enough of a test.